When the adjustment-with-condition screen opens offline, it loads conditions without ever looking up the adjustment for the current entity, so the screen has no adjustment to work with. Offline users should see the locally stored adjustment for this entity, matching what online mode provides by fetching the server copy.

Right now, when `online` is false, the method just calls `loadConditions()`. `this.adjustment` is never set on that path. Online mode fetches the server copy first. The fix is to read the stored adjustment from `adjustmentDao` before loading conditions. Locally, an entity's adjustment is kept with the entity class in `Status` and the client id in `Code`, so I query on both. There could be more than one row. I order by `BeginDate` descending and take the first, which gives the most recent. If nothing matches, `Iterables.getFirst` with a null default leaves `adjustment` as null rather than throwing, the way `list().get(0)` would. Code downstream that reads `adjustment` probably needs checking for null handling offline.

I also update the method's doc comment to mention the offline read. Its text still says that without a connection the method returns early and skips `loadConditions`. That early return is in the surrounding code. I'm not touching it, and I'm not confirming how it interacts with the offline branch. A test should check three things: with several stored rows for the same status and code, the latest `BeginDate` wins; rows for other entities are ignored; and an empty table gives null.